The condition picker bottom dialog drives its options picker through single-letter builder and picker calls (n, e, u, v, c, s, k, C, r, m, b, then E, G, x). Nobody can tell from the code what the dialog configures, and the sibling date pickers and shared picker utilities are in the same state. The picker setup should read in terms of the picker library's real, descriptive method names, so the dialog is maintainable. Behaviour must not change.

ConditionPickerBottomDialogView builds an OptionsPickerView with OptionsPickerBuilder, chaining opaque single-letter calls. I map them to the library's named API by reading each argument. n(config.dividerColor) becomes setDividerColor. e(false) becomes isDialog(false). u(false) becomes setOutSideCancelable(false), and v(0) becomes setOutSideColor(0). c(true) becomes isAlphaGradient(true). s(config.dividerWidth) becomes setLineSpacingMultiplier. k(config.itemPadding) becomes setContentTextSize. C(config.contentColor) becomes setTextColorCenter. The r/m/b trio becomes setLayoutRes, setDecorView and build. On the built picker, u(false) becomes setKeyBackCancelable(false), G becomes setPicker, x becomes show, and the E in onSubmitClicked becomes returnData.

The config field names look mismatched: dividerWidth feeds line spacing and itemPadding feeds text size. I leave them alone. Renaming config fields would widen the change and touch callers. The goal here is only readable picker calls with identical arguments.

Ordering stays as it is. The keyback setting follows build, and setPicker runs after the labels and listeners are wired so that an empty list still gives a working cancel button. The empty-options guard around returnData in onSubmitClicked stays, and dismiss still always runs. The date picker dialogs, the attach date dialog and PickerUtils need the same mapping, and the other files probably do too. The comments that still mention H() and f() there need a look.

A test should check that confirming with options delivers the selected index to the listener. Confirming with an empty list should not call the picker and should still dismiss.